Code across the app reaches the application context and stored preferences through a mix of differently named calls, and the score-upload path in ScoreStore still uses old names. Calls should follow one consistent naming scheme so the code builds and reads the same everywhere.

In ScoreStore, the method that uploads a new best score gets the context through AppContext.getApplication().applicationContext. It uses that context to read the package name and the advertising ID, and after adding the score to the collection it stores the value with Prefs.setInt("BEST_SCORE", ...). Other call sites in the app use AppContext.context(), AppContext.app(), Prefs.setBoolean, Prefs.put and Prefs.preferences(), so the same job has several names. The Prefs class in lib.page.core now exposes getPreferences, put*/get* pairs, increment and remove, all on the "preference_store" file, so set* names no longer match it.

I could leave compatibility aliases in place, but that keeps the scatter. Renaming each call is simpler. This file needs only two edits: AppContext.get().applicationContext and Prefs.putInt. The value checks stay the same: the positive score and the strictly-greater comparison. The new putInt writes with apply(), which is asynchronous, so I should probably check whether anything reads BEST_SCORE right away. A test should confirm that after a successful upload BEST_SCORE holds the entry's score.